The menu screen's field holding the category list adapter is called `menuAdapterHelper`, which wrongly suggests a helper class. Other locals in the activity also carry vague numbered names. Rename them so each name says what it holds, so the code is easier to read and maintain, with no change in behavior.

The activity declares a package-visible field `menuAdapterHelper` of type `CategoryAdapter`. `MenuListCallback` assigns this field once meals and categories are complete, then attaches it to `classifyList`. The name does not match the type or its role, so I am renaming the field to `categoryAdapter`. In this callback that means the assignment and the `setAdapter` call on `classifyList`. Only the name changes: construction order, arguments and adapter wiring stay the same, and `mealAdapter` still goes to `menuList`.

The field is package-visible, so any other class in the package that touches it probably needs the same rename. The compiler will catch any missed reference. In the activity I am also renaming `id`/`id2`, `parser2`/`request2` and `intent0` to descriptive names. No new tests are needed. A sanity check is that the category list still fills after a successful menu load and the loading tip still shows the state on failure.